The profile screen shows the user's details in the wrong places. The phone number appears as a status line. The gender shows where the phone should be. The user name sits in the full-name slot and the full name in the address slot. The address, nationality, ID number and relationship appear under labels like nickname, city, hometown and occupation. Each piece of profile data should appear under its own matching label, so people see their phone as phone, address as address, and so on. As it stands the profile page is confusing and looks broken.

Right now the load code in ProfileScreen stores profile values in fields whose names don't match what they hold. The `department` field gets `getPhone()`. The `fullName` field gets `getAddress()`, `address` gets `getNationality()`, and `phone` gets `getIdNumber()`. The display code then hands these to `profileView` setters that match neither the field nor the source. `nameParts[0]`, the real full name, goes to `setAddress`. The phone goes to `setStatusText` and gender to `setPhone`. `userName` goes to `setFullName`, and the rest land in `setCity`, `setNickname`, `setOccupation` and `setHometown`. Two layers of mislabeling stack up, which is why the screen reads so badly.

I could just reshuffle the arguments into the existing setters. But that keeps misleading field names and view slots like city, hometown and occupation that have no profile data behind them. I'd rather rename the fields after the getters feeding them: `phone`, `address`, `relationship`, `nationality`, `idNumber`. Then each one gets passed to a setter named for the same thing. That means `profileView` needs `setGender`, `setUserName`, `setNationality`, `setRelationship` and `setIdNumber`, plus whatever labels and layout it uses to draw them. `setFullName`, `setPhone`, `setAddress`, `setEmail` and `setBirthDate` keep their names but now get matching values. The old setters like `setStatusText`, `setCity` and `setNickname` need a check for other callers before they change or go away. The profile model getters stay as they are.

The null-profile path doesn't change. The fields stay unset and the connection alert still shows. So the new setters have to cope with null strings, as the old ones presumably did. A test should load a profile with a distinct value in each field and confirm that each view slot gets exactly its own value. In particular, phone must not show as status or gender as phone. A second test should check that a null profile still shows the alert without any failure.